The view model's store state field has an opaque type, `y_2`, so anyone reading or observing it cannot tell what it holds or how to subscribe. Give it a clear, typed observable form so that UI code can watch store loading state with compile-time type checking.

Right now `AppManagerViewModel` exposes `storeState` as `y_2` from `androidx.lifecycle`, an unclear name that hides what it is. The constructor calls `refreshStoreData()`, which probably posts into this field. Observers therefore get an untyped value and must cast. I want `storeState` to be a `MutableLiveData<UiState>` so that its role as a lifecycle-aware holder is explicit and the payload type is checked.

I'm using `MutableLiveData` directly instead of keeping the unclear wrapper or converting to Compose snapshot state like `installedPackages`. The existing uses of `storeState` probably rely on LiveData-style set and observe calls, so this is the smallest change that keeps them working. `UiState` needs to exist as a type, and callers of `storeState` need a look. That covers `refreshStoreData` and any composable or activity that observes it, so that they use `setValue`/`postValue` and typed observers. A test should check that after construction `storeState` emits a `UiState` value that observers can receive.